The trunk screen crashes when an item is shown whose position has no entry yet in the saved record's item list, for example when the record is shorter than the subject list. Opening such an item should fall back to the unanswered view instead of crashing.

Right now showItem decides answer mode by reading viewModel.synthesisRecord.value?.recordItemList?.get(position)?.list and checking it with EmptyUtils.isNotEmpty. The safe calls cover a null record and a null list, but not a position past the end. The subject items come from synthesisInfo.itemList, a separate source. So recordItemList can plausibly be shorter than the item count, and get(position) would then throw IndexOutOfBoundsException. Switching to getOrNull(position) makes a missing entry behave like a null one. isAnswer then comes out false unless isShowItem forces it to true.

I prefer this to adding an explicit size check or try/catch, because it stays in the existing null-safe chain and keeps the "absent means unanswered" meaning. A test should call showItem with a position at or beyond recordItemList's size and check that there is no crash and the item is not in answer mode. Passing isShowItem=true should still force answer mode.